The status bar fragment is hard to read and review. Its comments refer to methods called S(), R() and f(), which exist nowhere under those names, and the listener class that works with it says the same. Its locals have terse, unclear names such as lc, lpc, inflate, d, tv, b and enc. Some view lookups also carry casts that add nothing. I want the comments to name the real lifecycle and context methods and the locals to say what they hold. Behaviour must stay exactly the same, so that later fixes to this fragment are easier to make and check.

The fragment does its work correctly today. onResume gets the core from CoreManager and adds coreListener. It then replays the default proxy config's current registration state into the listener so the LED is right at once, and it goes on to set up the call-screen view only when inCallScreen holds and a call or conference exists. onPause removes the listener and cancels any pending hideQualityRunnable. The problem is in how it reads. The class comment says the listener is added in S() and removed in R(). Other comments send the reader to R() and f(). No such methods exist. The lifecycle pairing is onResume and onPause, and the context in question is getActivity(). Anyone who goes looking for S() finds nothing.

The local names are just as unclear. lc and lpc hold the Core and the default ProxyConfig. inflate is the inflated root view that onCreateView returns. d is the dialog's translucent background drawable. tv is the ZRTP dialog title, b is reused for the three dialog buttons, and enc is the call's current MediaEncryption. I will rename these to core, proxyConfig, view, background, title, button and encryption. I will update every comment that names S(), R() or f() to say onResume(), onPause() or getActivity(). That includes the doc on CoreStateListener, which repeats the same wording.

There are two casts I can drop while I am in the ZRTP dialog code. The lookup of dialog_message is cast to TextView only to call setVisibility, and the lookup of dialog_ok_button is cast to Button only to call setOnClickListener. Both methods are on View, and findViewById is generic here, because the other lookups in this file assign without a cast. So the casts are noise. I am keeping the title and button locals as they are, including the pattern of reassigning one Button variable three times. Splitting that into three variables would be a larger change than this cleanup needs. I am also not touching the logic in onResume or in onCreateView. The comments there explain quirks, such as voicemail being set up before inCallScreen is assigned, and I want them to stay accurate rather than be rewritten.

The main risk is name clashes. Before renaming I need to check that the fragment has no field called core, view, title, button, background or encryption. A local with one of those names would shadow the field, and later code in the same method could silently read the wrong thing. The fields I know of are statusText, statusLed, callQualityIcon, encryptionIcon, sideMenuButton, voicemailIcon, voicemailCount, inCallScreen, visible, coreListener, hideQualityRunnable and zrtpDialog. That looks clear, but I should still confirm it against the whole class. I also need to make sure every use of each old name in a method is renamed, so nothing still points at lc or enc.

Nothing outside these two files should need to change. The method signatures, the listener wiring and the resources used all stay the same. The only other file that needs attention is the listener's doc comment. It is worth a quick search of the project for any other comment still mentioning StatusFragment.S() or R().

No behaviour changes, so a test should pin down that things still work as before. Resuming with a default proxy config should push its state into the listener and set the LED. Pausing should remove the listener and cancel the quality-icon runnable. The ZRTP dialog should show the deny and accept buttons with the cancel button hidden. The encryption icon should show security_ok for SRTP, DTLS and verified ZRTP, and security_pending for unverified ZRTP. A clean compile with no new warnings is the first check.